In the no-bill return cart, raising the count of a goods kept by batch should reopen its batch entry so the user can re-enter batches that add up to the new count. Today the "batchinput" route isn't registered, so nothing opens.

The route table in KW$$KRoute$$module_pos maps path strings to activity classes through a case-sensitive HashMap. The "batchinput" entry is commented out as not in the build yet. Until now there was no batch input screen to point at. PosBatchInputActivity now exists under com.quarinex.pos.ui.returnbatch and carries @Route(path = "batchinput"). That makes it probably what BatchInputNavigator launches. So a lookup for "batchinput" finds nothing, and the cart's add button can't reach the batch entry.

The fix is to uncomment that single entry. The key stays lowercase "batchinput" to match the annotation exactly. The other commented routes stay untouched, since their activities still need a look before enabling.

The return test should pin down the following flow. Clicking iv_add on a batch goods starts PosBatchInputActivity. Confirming too early toasts that the batch quantities must sum to the goods total. Adding one batch of 2 then lets confirm finish and sets the cart line's sale amount to 2.